The QR code generator copies its input string into a local `data` variable that adds nothing, and both the logo path and the plain path then read from that copy. This is a small cleanup. The method should use the incoming `qrCodeData` directly so it is easier to read, and the QR output must stay exactly the same.

Today the method assigns `qrCodeData` to a local `String data` inside the try block and uses `data` in two places. In the logo branch it is passed to `MultiFormatWriter.encode`, wrapped as `new String(data.getBytes("UTF-8"), "UTF-8")`, with the error-correction hint set to H. In the plain branch it goes to `BarcodeEncoder.encodeBitmap`. The alias is never reassigned or trimmed, so it is just noise. I'll drop it and refer to `qrCodeData` in both calls.

I'm keeping the UTF-8 round-trip in the logo branch as it is. Removing it may well be harmless, but it is a separate question and this change should be a pure rename. Nulls behave as before: a null `qrCodeData` would have failed the same way through the alias. Nothing else in the file or the callers needs to change. A test that encodes the same input, with and without a logo, should produce the same bitmaps as before.